The `Item` model is both a Realm object and a Gson-serialized network model, and right now it does not work cleanly as either. Some of its fields have types that Realm cannot store: a plain array list of catalogue items, a non-persisted `Category` reference, and a nested map of cess amounts. Gson also runs into conflicting or unwanted JSON keys such as a second `cess_amount`. `Item` needs to open in Realm and round-trip through JSON reliably. Catalogue data should still arrive from the server.

`Item` extends `RealmObject`, so the Realm Kotlin compiler plugin treats every field as part of the schema. `catelogue` is an `ArrayList<CatalogueItem>`, not a `RealmList`. `category` is a `lateinit Category`, and its own comment says only `categoryId` travels in JSON. `cess_rate_amount` is a `Map<String, Map<String, Any>>`, and Realm has no schema type for a nested map holding `Any`. None of these three should be persisted, so I mark each with Realm's `@Ignore`. Converting them to Realm collections would add schema and migration work for data we only need in memory. `catelogue` keeps its deserialize `@Expose`, so the catalogue is still parsed from responses. It just is not stored.

On the Gson side, `cessRateType` and `cess_rate_amount` both claim `cess_amount`. Gson rejects a class that declares the same JSON name twice unless one of the fields is excluded. I turn `cess_rate_amount` fully off in `@Expose`. That only helps if our Gson instance uses `excludeFieldsWithoutExposeAnnotation`, which I still need to confirm where Gson is built. I also stop exposing `minFullRate1`, `minHalfRate1`, `minQuarterRate1` and `sub_category_pool`. Their keys probably collide with, or duplicate, other fields elsewhere in the class, so I'll grep for `min_full_rate`, `min_half_rate`, `min_quarter_rate` and `sub_category` to check.

One edge case: `category` read back from Realm stays uninitialized. Per its comment, that was already the contract, but callers still need a look.

A test should open a Realm configured with `Item` without schema errors. It should deserialize a JSON payload containing `catalogue` and `cess_amount` without a duplicate-field exception. It should check that `catelogue` is populated. It should also check that serializing an `Item` no longer emits `min_full_rate` or `sub_category`.